When a transaction begin fails, the connection stays stuck. The failed begin is never discarded, so messages queued behind it are never sent and later transactions cannot start. A failed begin should be dropped and the waiting messages released, so the connection stays usable.

In the onFailure path of the begin request, TransactionalConnection currently only forwards the failure to the caller's callback. The begin stays in the transaction manager's pendingBegins. Any writes and reads that were queued because a begin was pending keep waiting for a transaction that will never become active. A later beginTransaction probably sits behind the dead entry as well. To fix this, I need a way to remove a specific begin rather than only popping the first one, so TransactionManager gets a removeBegin method. In onFailure I remove the callback's begin. Then, if no other begin is pending and no transaction is active, I move the manager's queued writes and reads into pendingWrites and pendingReads. I flush each one unless a flush is already scheduled, tagging the trace with "Failed beginning transaction".

If another begin is still pending, or a transaction is active, the queued messages must keep waiting. The test should fail the begin's flush and check that the first begin reports failure exactly once. A second begin should then succeed, and the read that was waiting on the failed begin should resolve, to undefined.